The preference activity base class talks to its app-compat delegate through a type named `q` and methods named `a`, `b`, `c`, `d`, `e` and so on. Nobody reading it can tell which call sets the content view, which adds one, or which forwards `onCreate` versus `onPostCreate`. That makes the lifecycle forwarding hard to review and risky to touch. Several single-letter names are also overloaded across unrelated operations. I want the class to use the support library's real, public delegate API with readable method names. Every call must keep its current behaviour and ordering, so preference screens keep their toolbar, menus and lifecycle handling.

Today `AppCompatPreferenceActivity` extends `PreferenceActivity` and lazily creates one delegate of type `q` through `q.a(this, null)`. It then routes action bar access, the menu inflater, content view setting, and a set of lifecycle hooks through that single instance. Each lifecycle override except `onCreate` calls super first and then the delegate. `invalidateOptionsMenu` deliberately skips super. `onCreate` makes two delegate calls, `f()` and then `a(savedInstanceState)`, before `super.onCreate`. The comments already describe these intentions, but the calls themselves say nothing about what they do.

The core difficulty is that the names are overloaded and opaque, so the meaning of each call has to be inferred from its argument types and where it sits. `a` is used for a `Toolbar`, a `View`, a `View` plus `LayoutParams`, a `CharSequence`, a `Configuration` and a `Bundle`. `b` appears both with a `View` plus `LayoutParams` and with a `Bundle`. I map each one to the `AppCompatDelegate` method whose signature and call site fit. `e()` becomes `getSupportActionBar`, `d()` becomes `getMenuInflater`, `c(int)` becomes `setContentView(int)`, and `i()` becomes `onPostResume`. `k()` becomes `onStop`, `h()` becomes `onDestroy`, `g()` becomes `invalidateOptionsMenu`, and `f()` becomes `installViewFactory`. I prefer switching to the named public API over adding local wrapper methods with descriptive names around the opaque ones. Wrappers would keep the unclear type in the code and only hide it.

The riskiest spot is the two-argument view calls. `addContentView` currently forwards via `a(view, params)`, while `setContentView(View, LayoutParams)` forwards via `b(view, params)`. Swapping them would silently replace the preference list instead of appending to it, or the reverse. I keep `addContentView` mapped to the delegate's `addContentView` and the two-argument `setContentView` to the delegate's `setContentView`. Similarly, `a(Bundle)` inside `onCreate` must become `onCreate`, and `b(Bundle)` inside `onPostCreate` must become `onPostCreate`. I keep `installViewFactory` before `onCreate`, and both before `super.onCreate`, since the view factory has to be in place before any views inflate. The super-then-delegate order elsewhere and the missing super call in `invalidateOptionsMenu` stay exactly as they are.

Beyond this class, I still need to check whether anything else in the project refers to `q` or calls these single-letter methods, for example other activities using the same pattern. Those would probably need the same renaming. The build setup should also depend on a support library version that exposes `AppCompatDelegate` under that name. Subclasses only use `getSupportActionBar`, `setSupportActionBar` and the standard overrides, so their code should not need changes.

A test should pin down the behaviour that a mis-mapping would break. It should launch a subclass that sets a `Toolbar` as the support action bar and confirm `getSupportActionBar` returns a non-null bar. It should set a layout and check its views are present, call `addContentView` and check the original content is still there alongside the new view, and rotate or send a configuration change without crashing. Setting the title should show up on the action bar. Finishing the activity should run through stop and destroy cleanly.